The Robolectric UI tests that place the device beside 老街茶馆 leave the app's stored position set once they finish. Later tests then start from that fix and not from an unset location. Each test should leave no location behind. The home-screen helper's row-count argument, always 5, should go.

Today `locate()` feeds a simulated network fix into the shadow LocationManager, and the app copies it into the static `MyApp.Latitude` and `MyApp.Longitude`. Nothing clears those statics afterwards. Because Robolectric keeps statics across tests in the same process, a test that never calls `locate()` can still inherit the coordinates, and its shop ordering then depends on test order. `locate()` also seeds a last-known location, which is probably more state that can carry over, so I'll keep only `simulateLocation`. In every locating test class (GradeViewTest, CircumDetailActivityTest, NoConnectHomeFragmentTest) I add an `@After` that resets both statics to 0 rather than trying to undo the shadow. Zero is presumably the app's "no fix" value, but the app code still needs a check that 0 really means unset there.

Every caller of `home(rows)` passes 5, so I fold that into the helper and update all call sites, including tests that never locate. In the same spirit, the deep-link test's teardown also restores `AppConfig.SHOP_SID`. A useful pin is a test without `locate()` that runs after a locating one and still sees unset coordinates.